The app's passcode screens don't all use the same lock. The unlock screen still goes through the old lock manager, and one settings screen reads its state through an unclear accessor. The unlock screen should check the passcode against the same lock that settings turn on, turn off and change. Otherwise a passcode set in settings may not be what unlocking accepts, and pressing back may not relock the app that the rest of the code sees.

Right now PasscodeUnlockActivity reaches the lock through AppLockManager.getInstance().getCurrentAppLock(). It does this in two places. In onBackPressed it calls forcePasswordLock() before sending the app home with an ACTION_MAIN intent. In the pin check it calls verifyPassword on the four fields joined in order. The settings fragments and the manage-password activity are moving to TrackerManager.getInstance().getTracker(), whose tracker keeps the passcode and decides when to show the unlock screen. If the unlock screen stays on the old manager, it would verify against, and force-lock, a different object than the one that stores the passcode. So I'll switch both calls to the tracker and add the TrackerManager import. The rest stays the same: the back-to-home intent, the RESULT_OK and finish on success.

I could wrap AppLockManager around the tracker instead, but that keeps two entry points alive. The settings code is already being rewritten, so pointing everything at one holder is simpler. I still need to check that nothing else in the project calls AppLockManager. ZWPasscodeUnlockActivity's finish() reads isLocked() from the tracker, so the verify step has to clear the lock on that same instance. A test should set a passcode through the manage activity and check that the unlock screen accepts it and rejects a wrong one. It should also check that pressing back leaves the tracker reporting locked.